String formatting helpers are scattered across StringFormatter, StringFormatter2 and StringFormatter3, so callers must guess which class holds which helper. We want a single StringFormatter holding all of them, with every caller switched over, so the formatting code is easier to find and maintain.

The download action's textForDownloadInProgress builds the percent label with StringFormatter2.formatFileSize(fileSize). Other callers are mixed. ConnectTiming finishes with StringFormatter.finishBuilder but starts with StringFormatter2.startBuilder. IndexValue uses StringFormatter3.format. The doc comment on finishBuilder even points readers at StringFormatter2. The split is arbitrary, so I am moving buildMessage, startBuilder, formatFileSize, the format overloads, formatTwoValues and toStatusCode into StringFormatter and updating its class comment.

In this file that only means swapping the import and the one call. I am moving the bodies unchanged, so formatFileSize still gives bytes under 1024 and otherwise one decimal in KB, MB or GB using the default locale. Every other caller needs the same update, including the Kotlin DownloadIcon_Old and ArticleReaderTest. SystemPermissions calls appendPairAndClose, so I still need to confirm that helper ends up on StringFormatter. If StringFormatter2 and StringFormatter3 end up empty they can probably go. The existing reader test, which matches the dictionary download offer text, should still pass once it calls the moved helper.